The import block of this sign-in activity test file needs a cleanup. It has several imports that nothing in the file uses, and its order doesn't match the project's usual layout. Unused imports cause IDE and lint warnings and make the file's real dependencies harder to read. The goal is a tidy, correctly ordered import list with no change to how any test behaves.

The test file imports Activity, Dialog, ViewGroup, ListView, TextView, and the Channels bean. From what I can tell, the test bodies don't use any of them. They probably date from earlier versions of these tests. The static JUnit asserts also come before the static SignInFlow helpers (accountEntry, chooseProvider, progressText, providerList, tapChannel). The regular SignInFlow import sits above R. Both break a plain lexicographic ordering, so an automatic import organizer in the IDE would reorder the file.

I'll delete only the unused imports and reorder the rest alphabetically. The com.garlavo statics go before org.junit and org.robolectric, and R goes before SignInFlow. The imports that are still used stay: AlertDialog, Looper, View, WebView, AbsListView, ImageView, ListAdapter, AppHost, MVPD and InputStream. Before deleting each removed type, I need to confirm it isn't referenced somewhere further down the file, for example in a cast or a fully qualified use. If the test class compiles, that confirms it. No other file needs to change. No new test is needed, because the existing tests should pass exactly as before, and that is the check.